A discovered device's click stream is typed with the project's own ValuePair of device and discovery info. The Kotlin view model that emits and consumes these clicks works with Kotlin pairs. The two sides should agree on one pair type, so that the view model and the list items can share the same subject without converting between types.

Right now DiscoveredDevice keeps a PublishSubject of ValuePair<Device, DeviceInfo> as clickSubject. Its constructor takes that subject and null-checks it with Preconditions.checkParameterIsNotNull. On the Kotlin side, MyProViewModel's connectionEvents is a PublishSubject of Pair<Device?, DeviceInfo?>. I am changing that to non-null Pair<Device, DeviceInfo>, so the natural step is for DiscoveredDevice to use kotlin.Pair as well. Then the view model can probably hand its subject straight to each list item. I would rather do that than keep ValuePair and map between the two types, because the mapping adds a conversion that only exists to bridge the types.

The field and the constructor parameter change together, and I need the kotlin.Pair import. The null checks stay the same. Any Java code that builds a ValuePair for this subject, or reads its members, still needs a look and will have to build a Pair instead. It may also have to read it through getFirst and getSecond. A test should check that clicking a device emits a Pair on clickSubject that carries the same device and discoveryInfo the item was built with.